PageStateManager no longer compiles against the rest of the app. It still imports the R class from the base library package, it treats BaseActivity as if it were not generic, and it reads PageState fields that are no longer called that. The manager should build again and keep working as before: it shows loading, error and empty state views in the host page, with error text filled in correctly.

Right now the manager imports R from com.welsalia.base. It checks whether the component is a BaseActivity with a plain type test. It reads pageState.stateType to pick which view to show. For error text it uses pageState.message, and if that is null it falls back to pageState.error?.message. The project has moved on: resources now come from the app package com.bravilin.extremedreamaipainting, BaseActivity takes a type parameter, and PageState exposes pageStateType, msg and throwable. So every one of these references is broken.

The fix is mostly renaming, with no change in behaviour. I switch the R import, check against BaseActivity<*>, and read pageStateType, msg and throwable. A star projection is enough here. The manager only needs the Activity as a context and as the content host, so it never cares about the type argument. The error text order stays the same: an explicit msg comes first, then the throwable's message, and if both are null the layout keeps its own text. Every view ID the manager takes from R still needs to exist in the app's R. A test should check that an error state shows msg when it is set, shows the throwable's message otherwise, and that a BaseActivity subclass is still found as the host.